The comment list view submits paged comment data by reaching into the adapter's internal differ. It bumps a counter field and starts the collection job on the differ's internals by hand, and it registers the empty-state listener through an unnamed adapter method. This is fragile and hard to read, and it ties the view to internal layouts of the paging library. Submission and load-state listening should go through the paging adapter's public API, using the standard PagingData type, with the same behaviour as before.

Right now submitData takes the opaque j1 type. It grabs the adapter's differ (e_4), increments its h counter, and then calls the n1 base's dispatcher with a new o1 job that carries the paging data. The result of that call is returned if it is COROUTINE_SUSPENDED; otherwise the method returns unit. The empty-state updater is attached through k(...). All of that depends on private field names of the paging library. I want the parameter to be PagingData and the call to go to getAdapter().submitData(pagingData, continuation). That public method should do the same counting and collection itself. The continuation has to be cast to kotlin.coroutines.Continuation because the parameter type is n.s.d. I keep the suspension check so that callers still suspend correctly. The listener registration becomes addLoadStateListener with the same EmptyStateUpdater, and it still happens in the constructor before setAdapter.

Other places have to change the same way. PagedEntityFactory and PagedEntitySource need to return Flow<PagingData<...>>, and whoever calls submitData needs to pass PagingData too. The lifecycle parameter types in the DI definitions are moving to androidx.lifecycle.Lifecycle as part of this library cleanup. I still need to check that the adapter class really exposes these public methods. A test should pin down two things. First, submitting data still suspends and completes properly. Second, the empty-state updater fires on load-state changes, for example showing the empty view when an empty page loads.